In the poet detail screen's list, lines that begin with a full-width question mark "？" are shown with the mark still there. The mark should be stripped the way the code already intends. Very short or empty content should not crash the list.

The adapter trims `content` and then picks a split strategy by comparing `content.substring(0, 1)` or `substring(0, 2)` against literals with `==`. In Java that compares references, so these checks are effectively always false. Every item falls through to the plain `split("\n")` branch, and its `arr[0].substring(0,1) == "？"` check also fails, so the "？" is never removed from the text. `substring` also throws on a string shorter than the requested length, for example an empty `arr[0]`.

I'm switching each check to `startsWith`, which compares content and simply returns false on short or empty strings. That is more direct than `equals` on a substring and avoids the bounds problem. The second branch (`startsWith("\n\n")`) can't be reached after `startsWith("\n")`, and after `trim()` a leading newline cannot occur anyway, so that ordering probably deserves its own look. A test should check that an item starting with "？" shows without it, and that empty content does not throw.